PositionGroup holds only position IDs. Anyone who needs a position's detail or valuation has to look it up somewhere else, even though the mapper already builds full Position objects. Each group should carry its actual positions, typed to match the group, Cash or Cfd.

Today the sealed PositionGroup declares `positions: List<PositionId>`, and both the Cfd and Cash data classes override it the same way. The mapper (MapToPositionGroup) already constructs Position.Cash and Position.Cfd values that carry the id, detail and valuation. The sort in ObserveInstrumentPositionGroup reaches for `it.detail.id`, which an id-only list cannot provide. The model is dropping exactly the data its consumers want.

I'll change the abstract property to `List<Position>` and narrow each subclass to `List<Position.Cfd>` or `List<Position.Cash>`. This is a covariant override, which Kotlin's read-only List allows. It also keeps a Cash group from holding Cfd positions. Keeping ids plus a separate lookup map would be simpler to type but would re-create the split. Sorting then keys on `it.id.value`.

Anything that built groups from id lists needs a look, and so do the repository and use-case signatures that move with this. A test should check that a mapped group keeps each position's detail and valuation, and that a position whose detail is missing survives with a default detail. It should also check that positions come out ordered by id value.